When the app's database version goes up, the upgrade clears shared preferences but leaves the old tables in place, so stale data and old schemas stay behind after an update. On upgrade, every user table should be dropped, so the app starts from a clean database.

Today onUpgrade in DBHelper only builds a DataCleanManager_2 and calls cleanSharedPreference(context). The database file keeps every table from the previous version, so old rows and old column layouts survive, out of step with the cleared preferences. Rather than hard-code a list of table names that must be kept in sync with the entities, I query sqlite_master for all objects of type 'table' and drop each one with DROP TABLE IF EXISTS. That way tables made by earlier versions, or ones I don't know about, also go.

I have to exclude SQLite's internal tables (names starting with sqlite_) and android_metadata, which Android manages itself. I guard against a null cursor and close it once the loop is done. Whatever creates the tables afterward needs a look, to make sure they get rebuilt after the drop. A test should upgrade a populated database and check that only the excluded tables remain.